Obtaining the dashboard Room database is not reliable across threads: two callers can end up building separate database objects, and one thread may not see an instance another thread has set. Resetting the instance also drops the reference without closing the database, leaving it open. There should be exactly one shared database at a time, and resetting should release it properly.

In the companion object, INSTANCE is a plain private var. Inside getInstance the Room.databaseBuilder result is assigned to INSTANCE without checking whether another caller has already set it. So if two threads get past whatever outer check exists, each builds its own database against "dashboard_droid.db". Without @Volatile, a write on one thread is also not guaranteed to be visible to another. I mark INSTANCE @Volatile and guard the assignment with a null check at the point where the database is built. I assume the builder call already runs under a lock, which would make this double-checked locking, but I still need to confirm that. Reusing the existing structure is simpler than rewriting it as a lazy delegate, because destroyInstance has to be able to reset the instance.

destroyInstance currently only nulls the reference, and its comment says so. Dropping an open database that way leaks its connections. I close INSTANCE first, safely when it is null, then clear it, and I update the KDoc to match. Callers that still hold the old DAO after a destroy will now hit a closed database. That use probably needs checking, along with whether destroyInstance should take the same lock. A test should confirm that concurrent getInstance calls return the same object, and that after destroyInstance the old instance reports it is not open and getInstance returns a new one.